Our callbacks are typed with the project's own one-argument function interface, `UnaryFunction`, and its sibling wrappers such as `ResultSupplier` and `RadixCheck`. The rest of the codebase and the Kotlin side already use the standard Kotlin function types. This forces adapters and makes signatures inconsistent. Callback holders like the task result callback should accept standard Kotlin one-argument functions directly, with unchanged behaviour.

Today `ResultCallback` stores a `UnaryFunction` and calls `apply` on it. In `onFailure` it passes a generic `Outcome.Error` built from `ErrorMessage.UNKNOWN_ERROR`. In `onSuccess` it forwards the task result. The `kind` field is stored, but every value takes the default branch in both callbacks. The problem is the type, not the logic. `UnaryFunction` duplicates `kotlin.jvm.functions.Function1`, and keeping a private copy means any Kotlin lambda handed in has to be wrapped. I want to replace the field and constructor parameter with `Function1` and call `invoke` instead of `apply`. I'll keep the `Intrinsics.checkNotNullParameter` checks and the error construction exactly as they are.

Adding an adapter that turns `Function1` into `UnaryFunction` would keep the duplicate alive, so I'll switch the type everywhere instead. Every other holder of these callbacks moves over at the same time, because any caller still passing a `UnaryFunction` would stop compiling. That includes `SingleEventObserver`, `LocationCallbackHolder`, `BarcodeScanHelper.scanBitmap`, `TaggedHolder`, `CameraPreviewBinder` and `BitmapImageTarget`. Related wrappers go too: `ResultSupplier` becomes `Function0` and `RadixCheck.checkRadix` becomes `CharsKt.checkRadix`. Other users of `UnaryFunction` across the project still need a search. A test should pin down two things. A success result reaches the lambda unchanged. A failure delivers an `Outcome.Error` carrying the unknown-error key, whatever the `kind` value.